The preview data for the offer list sections no longer matches the UI models it builds, so the previews break and the module fails to compile. The campaign logo, offer items, section headers and sponsored native item all pass fields under names the models no longer use, and the logo preview depends on a fragile positional argument. The preview values should be updated to the models' current fields, keeping the same sample content, so designers and developers can again open the previews of highlighted, read, applied and minimal offers, company carousels and ad sections.

Right now the preview values in this file use field names that the offer list UI models no longer have. On the campaign logo, `contentDescription` receives a set, `keywords` receives null, and "Sam Lopez" is passed by position. The offer item copies set `tagText`, `offerItemType`, and `wasRead`/`wasApplied` on the metadata. The section headers pass a boolean as `infoAction` and add a `testTag`. The sponsored native item sets `subTitle`. The other previews and mappers changing alongside this use `keywords`, `name`, `title`, `description` and `contentDescription` on `CampaignLogoUiModel`, and `showInfo`, `infoAction` and `action` on `OfferListSectionHeader`, so this file is out of step with them.

The root problem is that the models were reshaped and this file was not. The positional "Sam Lopez" makes it worse: its meaning depends entirely on where it sits among the constructor parameters, and the doc comment warns it has to stay in a particular slot. I will pass it as `name = "Sam Lopez"` and remove that warning from the comment. The comment should then only say that every ad item shares this logo data. Using names also puts the set on `keywords` and the null on `contentDescription`, which matches their types.

For offer items, I am mapping each old name to its current one: `highlightText` for the "Destacada" badge, `type` for `OfferListItemType.MINIMAL`, and `isRead`/`hasApplied` inside the metadata copy. The ids, titles and read/applied combinations stay the same, so every preview variant still exists. In the sponsored native item, the company line "Bananera S.L" goes into `description`, which is what the other sponsored preview uses.

The headers need more care. `showInfo` is the boolean, and `infoAction` is now a nullable `OfferListSectionAction`. The header composable shows the info slot only when `showInfo` is true and `infoAction` is non-null. In the offers section, the `IconAction` with the Info icon is clearly meant as the info affordance, so I am moving it into `infoAction` and setting `action` to null. That matches how the sibling screen preview now builds its offers header. The companies and ads sections have no action object, so they get `showInfo = true` with `infoAction = null`. Their info slot will render empty, which follows the header's rule. Other callers pass `infoAction = null, action = null` explicitly, so these parameters probably have no defaults, and I set them explicitly here as well. `testTag` appears to be gone from the header, so I am dropping those arguments. If any UI test looked up the header by those tags, it needs a look.

Some related code is changing too. The screen-level preview now uses `getOfferItemPreview()`, and the recommended-section mapper and composable pass explicit null actions. I will grep for any other uses of the old names (`wasRead`, `tagText`, `offerItemType`, `subTitle`, `testTag` on headers) in preview and test sources.

To verify, the main check is that the module compiles and each preview renders. If the project has screenshot tests for these previews, they should confirm that only the offers header shows the info icon, that the highlighted item shows its "Destacada" badge, and that the read, applied and minimal variants are still visually distinct.